When a mock data task runs, whoever listens for its completion cannot tell whether the run succeeded, failed or was interrupted. Listeners should be told when the task finishes and receive the error that ended it, or nothing if it succeeded, so callers can report failures without relying only on the thrown exception.

Right now executeTask catches InvocationTargetException and rethrows it as a DBException ("Error loading task settings") wrapping the target exception. An InterruptedException returns a default DBTTaskRunStatus, and a normal run returns the statistics status. The listener passed in takes only the task, so it cannot learn the outcome. I want the listener's finish callback to take the task plus a Throwable. The handler calls it with the target exception before rethrowing, with the InterruptedException before returning the default status, and with null after a normal run. I pass the raw target exception rather than the wrapping DBException so the listener sees the actual cause. Changing the listener signature means every other implementation and caller of the listener interface probably has to be updated, and that still needs a look.

In the test I start the captured error as a fresh Throwable sentinel. Asserting null after a good run then proves the callback actually fired. For the missing-table case I assert that the captured error is the same object as the DBException's cause. The interrupted path stays untested here.